The base list adapter has two emptiness checks: isEmpty2, whose name is unclear, and isNoData, which only calls isEmpty2. I want a single, clearly named isNoData check used by every adapter, so readers and subclasses are not split between two names for the same thing.

Today BaseAdapter's protected isEmpty2 returns true when items is null or has size 0. isNoData just returns isEmpty2(). Almost every subclass calls isEmpty2 from getItemCount and getItemViewType to report one placeholder row and a distinct view type. MyDetailAdapter also overrides isEmpty2 as public, with the same body, and uses it in getLayoutId. Because the wrapper delegates, an override of isEmpty2 changes what both report, which makes it hard to tell which one to use. I rename isEmpty2 to isNoData and delete the wrapper, rather than keep both, so there is one method to call and override. MyDetailAdapter's @Override then targets isNoData. Widening it to public is still legal, and a missed override fails to compile instead of drifting silently.

Every call site and every comment that names isEmpty2 must move to isNoData. Any files I have not checked yet still need a search. Tests should cover three cases. Null items and empty items each give a count of 1 and the placeholder type, 0 in most adapters and 22 in MyDetailAdapter. A non-empty list gives its size and the real-row type.